The scene-graph method that turns on child clipping for a container is named `setTemplateMode`, and the name says nothing about what it does. In the LockDialog title bar, for example, a comment is needed to explain that it keeps children inside the bar. The method should be renamed to `setStencilMode`, the name callers will use from now on, and every caller across the launcher should move to the new name with no change in behaviour.

Right now HomeBoard turns this mode on for the search panel, the about page and the lock dialog when it first creates them. Each of those is then given a 1920×1080 scale (the lock dialog gets a cursor setup instead) and is made modal. The only thing that changes is the name, and "template" gives no hint that the flag clips children with a stencil. Renaming the method, and not just adding a comment at each site, makes the intent clear wherever it is used.

The calls across the project have to change together. That includes FolderAdapter, FolderPopup, ClassifyPopup, AppMenuPage, LauncherView, DeskSettingListener, AdapterHideListener (which passes false) and both AboutPage classes. The method declaration itself probably changes in the engine's base actor class, and I still need to check that nothing else, such as reflection or subclasses overriding it, refers to the old name. A test should confirm that each clipped container still clips its children exactly as before.